Across the presenters, each onNext handler stores its parsed response in a local called baseModel, even though the object is a specific bean such as CustomerServiceBean. The name is misleading. It should be renamed consistently so the code reads clearly. Behaviour must not change.

In RegistereOnePrsenter the onNext callback parses resultStr with JSON.parseObject into a CustomerServiceBean. It calls CustomerServiceSuccess with getResult() when getCode() is 0, and otherwise calls Fail with getMessage(). An empty string still goes to Fail("未知错误"). The local is named baseModel, which suggests some shared base type rather than the concrete bean. The same pattern is copied into the other presenters, including RegistereTwoPrsenter, SearchPrsenter, OrderPurchasePrsenter and ProductPrsenter.

I'm renaming the local to bean everywhere rather than giving each one a type-specific name. That keeps the copied handlers uniform, and "bean" matches the suffix every response class already uses. It is a pure local rename, so the parsing, the code check, the callbacks and the error text all stay as they are. There is no public surface or edge case to worry about. Existing behaviour tests, if any, should pass unchanged, and the compile is the real check that every use was renamed.